In FragmentLifecycleCallbackRunnable, the first replay step passes through a local named LifecycleCallback2. The name is unclear and uses a type-style capital. The activity runnable has the same leftover. Cleaning these up makes both runnables easier to read and keep in step, with no change in what they do.

In run(), when LifecycleFragment.getState(owner) is above 0, the code copies this.callback into a local called LifecycleCallback2. It then builds the sub-bundle stored under this.key, or null when getSavedBundle returns null, and calls onCreate on that local. The later steps, such as the onStart call at state 2 or more, already call this.callback directly. The local adds nothing and its capitalised name reads like a type. I am removing it and calling this.callback.onCreate(bundle) the same way those later steps do. I am not just renaming it, because keeping any alias would stay inconsistent with the rest of the method.

The activity runnable has the same local, so it gets the same change. Its constructor parameter is also named LifecycleCallback, and I am renaming it to lifecycleCallback. Behaviour must stay exactly the same: the state is re-read before each step, and the bundle lookup is unchanged. A test should check that a callback replayed at state 1 receives the keyed sub-bundle, or null when nothing was saved. It should also check that higher states add the later calls in order.